The ovulation test-strip home screen's view model has fallen out of step with the screen state it drives. It still writes the AI-trend loading flag, the AI trend fields, the comparison-expansion flag, the current test-strip data and its cycle key, and each record's fields under names the state no longer uses, so the module does not build. Please bring the view model in line with the current state shape. Keep the same behaviour: the same loading and collapse rules, and the same clearing when a cycle has no dates. A comparison panel with no saved choice should still count as expanded.

The home view model collects the AI trend flow and maps each non-idle state into the UI state. Generating sets the AI loading flag and collapses the detail, so it never opens on stale text. Success clears the flag and builds an OvulationAiTrend from the conclusion, action advice, trend reading and guidance, plus a fixed compliance note. Failure only clears the flag and keeps the previous trend. Switching cycles reloads records, resets the AI detail and clears the comparison choice. Loading records either clears the strip data when a date is blank or fills it with mapped OvulationRecord items and the range key.

All of this is written against the old names: isAiLoading, summary/actionText/trendReading/guidanceText/sourceMonitoringNote, isComparisonExpanded as the stored nullable, testStripData with selectedRangeKey, and time/grade/summary on a record. The state class now uses aiTrendPolling; conclusion, suggestion, trendInterpretation, guidance and compliance; a stored nullable comparisonExpanded; curTestStripData with curTestStripDataCycle; and testTime, result and resultLabel on a record. Neighbouring view models in the module are being moved to new names in the same way, such as isUnrecognizedDefault, fileType/fileDataProvider, and the extension forms of formatToString and formatToLocalDateTime. So this is one alignment pass, not a redesign. I map each old name to its new one and leave the values as they are.

The comparison toggle is the one spot where more than a name changes. Today it reads the nullable flag, falls back to COMPARISON_DEFAULT_EXPANDED, stores the result in a local oddly named currentlyCollapsed, and writes back its negation. The state now seems to keep the raw choice in comparisonExpanded and to expose isComparisonExpanded as the resolved, non-null value. So the toggle becomes a plain negation of isComparisonExpanded, stored into comparisonExpanded. I still need to check that the property really reads null as expanded, as the updated comment in the cycle switch says. If it resolves null some other way, the toggle and that comment would disagree. I prefer using the state's own resolved property over repeating the fallback here, so the default has only one home.

Edge cases are ones the old code already handled, and the rename must not drift them. The cycle switch sets comparisonExpanded to null, not to a concrete value, so a new cycle goes back to the default. A blank start or end date clears both curTestStripData and curTestStripDataCycle, not just one. Failure must not touch aiTrend. The compliance text stays word for word. resultLabel still comes from grade.label, and testTime still holds epoch milliseconds in the system time zone, with the HH:mm label computed from the same parsed time.

Beyond this file, the screen composables that read these fields probably need the same renames. Any code still referring to COMPARISON_DEFAULT_EXPANDED or the old record fields needs a look, as do any previews or fakes that build OvulationUiState by name.

A test should pin down the following. Generating sets aiTrendPolling to true and aiDetailExpanded to false. Success clears polling and fills all five trend fields from the right source fields. Failure clears polling and keeps the prior trend. Toggling the comparison once from a fresh state gives comparisonExpanded = false, and toggling again gives true. After a cycle switch, comparisonExpanded is null again and isComparisonExpanded reads true. A blank date clears both strip fields.